Taking a photo from the class-circle screen (BanjiquanFragment) and then cropping it fails on newer Android versions. The camera is handed a raw file:// location for xiaoma.jpg on external storage, and the crop screen gets a raw file URI. Recent platforms reject these, so the capture or crop step crashes or does nothing. Photo capture and cropping should work again on current devices and keep working on older ones.

Right now the take-photo button builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on a file named xiaoma.jpg under Environment.getExternalStorageDirectory(). Later, cropImage puts the incoming uri straight into a "com.android.camera.action.CROP" intent via setDataAndType. On newer Android, passing a file:// URI to another app in an intent throws a FileUriExposedException. And even when a URI is accepted, the camera or crop app has no read or write permission on it. So I need a content URI from a provider, plus permission grants to whatever activity handles the intent.

I don't want to repeat FileProvider and grant handling inline in each fragment that launches the camera. I'll put it in a small helper, CameraLauncher, in the utils package next to DialogUtil. It will have captureIntent(context, file), which builds the capture intent with a shareable output URI and the grant flags. It will also have grantedUri(context, intent, uri), which turns the crop input into a URI the receiving app can read and sets the flags on that intent. The helper should probably keep using Uri.fromFile on old API levels.

A provider with the right authority and a paths entry that covers the external storage root will probably be needed. That still needs a look in the manifest and resources. cropImage may receive content URIs from the gallery as well as the camera file URI, so grantedUri must pass content URIs through unchanged. A test should check that file inputs come back as content URIs with read and write grant flags set on the intent.